Logging throughout the toolkit goes through calls with opaque names like c.a.a_2.a and c.a.a_2.b. Nobody can tell a debug line from a warning, or see which logger a tree plugs into. Logging should read clearly at every call site and in tests, without changing what gets logged or forwarded.

Today StandardApplication.onCreate plants `new c.a.a_2.a_3()` in the debuggable branch and a CrashReportingTree otherwise. CrashReportingTree extends `c.a.a_2.b_2` and overrides a method named `a`. Callers elsewhere use `c.a.a_2.a`, `b` and `c` for what are really verbose, debug and warning levels. The tests clear a static `TREES` list by reflection. The behaviour is Timber's, so I switch everything to the named Timber API. That means `Timber.plant(new Timber.DebugTree())` in the debug branch and `Timber.plant(new CrashReportingTree())` in the other. I am not wrapping the calls in our own facade, because that only adds another layer to learn.

Each one-letter call has to map to the right level, or log filtering changes. Lines that go through `b` become `Timber.d`, `c` becomes `Timber.w`, and the string calls to `a` in the fragment become `Timber.v`. `Analytics.logException` calls `a` with an exception, so it becomes `Timber.e(e)`. The tree's override becomes `log`. Its rule that only WARN and ERROR reach Crashlytics must stay. The test reflection now targets `Timber.class` for `TREES`. The tests should pin down three things. In a release build, a warning reaches crash reporting and a debug line does not. In a debuggable build, a formatted debug line appears under the class tag. A logged exception still goes to both reporters.